The tutorial tool steps still use the old touch package and its old accessors. Because the touch event types now live under a new package with renamed properties and action names, these steps no longer build. Bring SelectWallTool in line so wall-line selection in the tutorial keeps working.

SelectWallTool imports TouchAction, TouchEventResult and TutorialHint from the old touch package. Its handleTouch switches on touchEventResult.action(), accepts only TouchAction.wallLine(), and then returns isSameLineAsWall on floorPlan(). The touch event types have moved to app.touch.event. The result now exposes touchType and drawingFloorPlan as properties, and the wall-line action is now selectWallLine(). The sibling tools, such as SelectSubWallTool, SelectPointTool and MoveWallStep, are being moved the same way. I mirror that move here rather than keep a shim or alias for the old API.

The behaviour should stay exactly as it is. Only a wall-line selection counts, and only when isSameLineAsWall holds on the touched plan. Every other touch type returns false. A test should pin down three cases: a wall-line selection with isSameLineAsWall true is accepted, the same selection with it false is rejected, and any other touch type, for example selectWallPoint, is rejected.